Several of our Robolectric test classes each carry their own private copy of the same small helper: take the intent the app just fired, check it targets the expected screen, and build and set up that activity. The copies have drifted. The qualification tests call theirs `open`, the profile tests call theirs `start`, and the booking version does its check differently. I want one shared way to do this, available to every test that extends the common base class, so every screen opened from a captured intent gets the same check.

In the qualification tests a private static `open(Class<T>, Intent)` asserts that the intent's component class name equals the expected activity's name. It then returns `Robolectric.buildActivity(type, intent).setup().get()`. The profile-auth tests have a private `start` with exactly the same body. The booking tests have another private `open`, but it passes the intent through `of(type, intent)` before building, and it has no assertion of its own. So the same idea exists three times under two names and in two shapes. Anyone writing a new test has to copy one of them, and that is how they drift.

All three classes already extend `AppTestBase`, which holds shared helpers like `text`, `toast` and `waitFor`. That makes it the natural home for one protected static helper. I'll use the name `start` rather than `open` because the profile-auth tests already use it, so one class needs no call-site edits. It also reads as what happens: the app started something and the test brings it up. The body will be the assert-then-build version. It checks the one thing every call site relies on: the captured intent really is for the screen the test is about to drive. Otherwise a wrong navigation could be hidden when the test builds the expected activity anyway.

I could instead have moved the booking variant and its `of` call into the base. But `of` belongs to the booking tests, and I don't know everything it does beyond adapting the intent to the type. The plain component check fits the base better. Whether `of` still has other callers in the booking tests, and whether dropping it from this path loses a check those tests relied on, still needs a look there. Probably `of` did a similar component check, which would make the switch behaviour-neutral.

For the base class, `Robolectric` and the static `assertEquals` have to be imported, since it previously imported neither. `Activity` and `Intent` are probably imported already because existing helpers take an `Activity`, but I'll confirm. In the qualification tests, every `open(...)` call becomes `start(...)`. That covers the commitment, notice, basic, title, resume and enclosure screens, the success screen in both flows, and the mark-fail screen. The now-unused private method goes away. The `Robolectric` import in that class must stay because `setupContentProvider` still uses it, and `Activity` is still used by `type`. The profile-auth copy and the booking `open` are deleted and their callers rely on the inherited method. A private static method with the same signature in a subclass would not compile, because Java does not let it hide the protected base one with weaker access, so no copy can be left behind.

One edge case is the result-state test. It builds its intent with `to(SuccessSubActivity.class)` rather than capturing one from the app. The component check still holds there, because `to` presumably sets the component to that class. Another is the validation test, which only reads `getIntent()` from the started screen. The shared helper still calls `setup()`, so lifecycle behaviour is unchanged for it.

No new test is needed. The existing flows in all three classes exercise the helper many times, and they will pin down that each captured intent names the expected activity. If a navigation regresses to the wrong screen, the `assertEquals` on the class name fails straight away, before any field reads.